The posting wizard builds its own ad (classified) service inside PostServices, separate from the one the rest of the app reads from app.registry. That leaves two instances of the same service, each with its own state, and it also makes the UI package depend on the upload implementation classes. The wizard should use the app-wide ad service so that there is one shared instance and the duplicate wiring goes away.

Right now PostServices lazily creates a ClassifiedRepositoryImpl wrapped around a ClassifiedRouteProviderImpl, using the core baseUrl, routeService and dataLoader. It then exposes that instance to the wizard through a ServiceProvider.classifiedService extension. The app also provides a classifiedService through app.registry, so a process can end up with two ad services: the wizard talks to one and the rest of the app to the other. That is wasteful at best, and if either one caches anything, the two can drift apart. It also ties this UI package to the upload module's implementation classes. I could keep the extension here and just forward it to the registry, but that keeps a second name for the same service around for no reason. Instead I am dropping the lazy property, the extension and the three imports, and I am rewriting the KDoc so it says the ad service comes from app.registry's classifiedService.

Every caller that reads classifiedService from ServiceLocator.services through this extension has to import app.registry.classifiedService instead. The insertion flow file is one of them, and a project-wide search should turn up any others. I still need to confirm the registry version has the same type and methods the wizard calls. A test should check that the wizard and the rest of the app get the identical instance, and that rubricService and optionService still resolve as before.